The APK install screen can show or install the wrong package, or get stuck on an error. When a second APK is picked while the first is still being read, the slower, older check can overwrite the cached copy, the package info and the report of the newer one. After the activity is restored, a cached copy that was cleared from the cache in the meantime is still reused, so the check fails with an unreadable-file error. The screen should always reflect only the latest selection, and a missing cached copy should just be read again from the shared URI.

Right now inspect() starts a thread that decides on a copy file. It reuses `file` whenever it is non-null, and otherwise builds a new token-named file in the cache dir and fills it from the content URI. The thread then writes straight into the activity's fields: `file = copy` right after copying, `incoming = pkg` as soon as the archive parses, and `report` both on success and in the catch block. Only the view update inside runOnUiThread checks `ticket != generation` and `isDestroyed()`. The fields themselves are set whatever the ticket says.

That is where the trouble comes from. If a newer inspect() bumps `generation` while an older thread is still running, the older thread can still assign `file`, `incoming` and `report`. The screen then shows the new APK, but the state behind the install button, and the copy a later inspect() reuses, belong to the old one. These writes also happen on a worker thread while the UI thread reads the same fields, with nothing ordering them. The second problem is the reuse check. `file` can come back as a restored path, and the doc comment already promises reuse "once it is set". If the cache file was deleted in the meantime, the copy step is skipped and getPackageArchiveInfo runs on a missing file, so the user gets "Keine lesbare APK" until they pick the file again.

My fix keeps the shape of the code and moves where state is committed. The copy is reused only when `file != null && file.isFile()`. Otherwise a fresh token-named file is used. The copy step then runs whenever `copy != file`. That is a reference comparison, which covers both the null case and the stale-path case without a separate flag. `file`, `incoming` and `report` are each assigned inside runOnUiThread, and only while `ticket == generation`. For `incoming` and `report` that means the same callback that already does the view update, after its destroyed and ticket check. The report text goes into local finals (`checked`, `failed`) so the lambdas capture values and not the shared field. I considered a lock or volatile fields instead, but that would still let a stale thread win. The ticket check on the UI thread handles both ordering and staleness, and it matches how the view update is already guarded.

One edge case I want to keep is that the copy is adopted even when parsing later fails. So `file` is handed over right after the copy, in its own UI post, not together with `incoming`. That keeps "reuse instead of copying again" working for a retry. That post checks the ticket only, not `isDestroyed()`, which is harmless because it only sets a field. There is still a small window where the UI thread sees a `file` that is about to be replaced. That only matters to a later inspect(), and that one bumps the ticket anyway. A superseded thread's copy is never adopted, so its cache file is left behind. Whether existing cleanup removes leftover `install-*.apk` files probably still needs a look.

The field's doc comment has to change from "once it is set" to "while it is set and still on disk". The comment above the assignment should also say that `file` is taken over like `incoming` and `report`. Anything else that reads these fields, such as the install path or saving instance state, should be checked to make sure it still runs on the UI thread.

Tests should pin two things. First, restoring with a saved path whose file was deleted must copy from the URI again and show a normal report, not the parse error. Second, when two inspections overlap and the older one finishes last, `incoming`, `report` and `file` must still describe the newer selection. A blocking input stream that is released on cue would make that ordering deterministic.